In WebcamRoomViewModel, room events, info messages and the payload stream are built from helpers (readOnly wrappers, AbsentLiveData) that the rest of the view model does not use. Streams like streamEvents are exposed directly. The view model should expose and build these streams with plain LiveData, with observers seeing no difference.

Right now roomEvents and infoMessages are produced by calling readOnly() on roomResult and infoMessageEvent. streamEvents is simply the streamEvent field typed as LiveData<Event>. The declared LiveData<Event> type already keeps callers from posting values, so the wrapper probably adds only an extra indirection. I'll assign the backing fields directly, the same way streamEvents is assigned. I still need to check whether readOnly() does anything beyond narrowing the type, such as mapping or sharing state. If it does, dropping it would change what observers receive.

In payloadLiveData, the inner switchMap and the fallback for a missing binder or service both return AbsentLiveData() when there is no payload. A fresh MutableLiveData() with no initial value also never emits, which matches the "emit nothing" behaviour these branches probably rely on. Once both uses are gone, the AbsentLiveData import can go. A test should check that giftState and the other consumers see no payload emission while the binder is null or the payload is null. It should also check that roomEvents and infoMessages still deliver the events posted to their backing fields.